Some screens read a node-initialisation setter, a key-hash block setter, and default column and row alignments from LayoutDefaults, but it offers no names for them. Those references do not resolve, so the screens fail to compile. LayoutDefaults should provide these names with the correct defaults.

LayoutDefaults already exposes several names for the one dispatching setter, LayoutNodeSetter.INSTANCE, including SET_LOCALS, SET_KEY_HASH and applyCompositeKey. It also has a few alignments: centerHorizontally, start and columnAlignment, all drawn from Alignments. Screens that read node-init and key-hash-block setters, or upper-case column and row alignment defaults, from this class find nothing under those names. I'll add NODE_INIT and keyHashBlock as further aliases of LayoutNodeSetter.INSTANCE. That matches how the other holders handle aliases: they point at the single instance and don't introduce a new setter type.

For the alignments, COLUMN_ALIGNMENT becomes Alignments.CENTER_HORIZONTALLY and ROW_ALIGNMENT becomes Alignments.CENTER_VERTICALLY. Two other fields look similar but must stay as they are. The existing columnAlignment is START, and UiDefaults' ROW_ALIGNMENT will be TOP, so the new fields are deliberately separate values. The calling screens probably expect centred defaults here, but that still needs a look. A test should check that each new field compiles and resolves to the intended constant.